In the enrichment worker, the array of per-term overlap percentages used for the 90th-percentile "max containment" value has an unclear name, `ermittleln`, that says nothing about its contents. Give it a name that describes it, so the calculation reads clearly to future maintainers.

For each target node, the code streams over every other key in `all`, skipping the one whose ID matches `targetNode.getID()`. For each, it takes the size of the intersection with `targetComparison`, divides by `targetComparison.size()`, and multiplies by 100. The result is an array of overlap percentages. `percentile.evaluate` reduces that array at 90, and the value is stored in column 4 of `resultRows`. The Japanese comment says the 90th percentile stands in for a maximum containment ratio. The variable `ermittleln` does not describe any of that, so I want to rename it `overlapPercents`.

This is a rename only. The filter, the mapping, the percentile argument and the column index all stay as they are. Both uses of the variable are in this one block, so nothing outside it depends on the name. Neighbouring classes are getting similar clean-up of vague names at the same time, so this fits that effort. Behaviour does not change, so existing enrichment results should come out identical and no new test is needed.